Across the app, including the sticker download callback, there are single-use local variables and leftover imports that add clutter without meaning anything. The code should read more directly while behaving exactly as it does now. This is a tidy-up for readability only.

In StickerDownloadCallback the success path first guards and returns through onFailure. It then pulls response.body().byteStream() into an InputStream local, decodes it with BitmapFactory.decodeStream, saves it with AppUtils.saveBitmap, and marks the sticker as no longer loading and downloaded. The InputStream local is used once, and the java.io.InputStream import exists only for it. Passing the stream straight into decodeStream keeps the same call order and the same behaviour, and it lets the import go. I am leaving the null-bitmap case and the stream closing as they are, because this is a refactor and not a fix.

The same cleanup applies across the project. Redundant findViewById casts go, single-use callbacks are built inline, AdRequest and the inflater temps are dropped, and an unused FrameLayout import is removed. In HomeActivity, the back-press logic reads lastBackPressTime directly instead of a copy. That copy only matters if something changes the field in between, and within that block nothing does. Nothing new needs a test. Existing behaviour, especially the sticker download-and-save flow, should just be checked to see it is unchanged.